Downloading an invoice or receipt PDF from the invoice detail screen builds the download address with a plain "http://" scheme. The PDF should be fetched over HTTPS instead, so the download keeps working when the server or platform refuses cleartext traffic and the document travels encrypted.

In InvoiceDetailActivity the download path chooses between invoice.getInvoice_pdf() when flag is 0 and invoice.getReciept_pdf() otherwise. It prefixes either value with "http://" through TextHelper.newBuilderFrom, then hands the result to URLUtil.guessFileName and a download into the public Downloads directory. The stored values appear to be host-and-path fragments without a scheme, so the hardcoded prefix decides the protocol. The fix is to change that prefix to "https://" in both branches. I am keeping the fragment-plus-prefix structure and not reworking how the address is assembled, because the rest of the flow only needs a correct string.

Some things still need checking. If a stored value ever already includes a scheme, prepending one would produce a broken address. The server must serve these paths over HTTPS. Other files may carry the same prefix or network-security config and should stay consistent with this one. The file name from guessFileName should not change, since only the scheme differs. A test should confirm that both flag branches produce an address starting with "https://" followed by the stored fragment.